When a file is shared into the app with no internet, the interstitial ad fails to load. The user sees a "No internet connection" toast, and after that the progress dialog stays on screen and the location dialog never opens. The share cannot be completed or cancelled. Offline, the new-location dialog should still appear so the user can finish or cancel the share.

In MainActivity the location dialog opens only from onAdClosed, after the interstitial has been shown and closed. onAdFailedToLoad shows the no-internet toast and nothing else, so the progressBarDialog stays up and no Rule gets seeded. The simplest fix is in the failure callback: dismiss the progress dialog if it is showing, then call onAdClosed. That reuses the same path that seeds the rule from the first Uri's authority, so I don't need a second copy of that logic. I'll also update the comment above onAdClosed so it says the dialog opens on load failure too. LocationsFragment has the same stuck progress dialog on onRewardedAdFailedToLoad, so it gets the same dismiss.

For the test, I'll rename the cancel test in ShareTest to cover the offline case. I set MobileAds.offline before sharing, then assert three things: the toast text is "No internet connection", the first shown dialog (the progress one) is no longer showing, and clicking cancel on the latest dialog finishes the activity. The harness has to reset the offline flag in setup so it doesn't leak into other tests.